The `exit()` method in the application class wraps its loop in two nested try blocks, and the outer one has an empty finally. This is redundant and makes a simple method hard to read. It should be restructured so that its behaviour stays exactly the same.

Right now `exit()` walks `mList`. For each `WeakReference` it calls `finish()` on the referenced Activity when that Activity is still alive, and it skips the ones that have been collected. The loop sits inside an inner try that catches `Exception` and prints the stack trace. That inner try is wrapped in an outer try whose finally block is empty. The outer layer does nothing: it has no catch, and its finally is blank. So collapsing the two into one try/catch around the loop gives the same control flow. An exception from iterating or from `finish()` is still caught and printed, and the method still returns normally.

I am keeping the catch-and-print as it is rather than narrowing it, because this is a readability cleanup and not a change in behaviour. The existing comment says a NullPointerException is thrown when `addActivity` was never called. An NPE from a null `mList` would land in that same catch, so the comment's wording probably deserves a separate look. I am leaving the comment untouched here.

A test should pin down three things. Live activities in the list get finished. Cleared references are skipped. An exception during iteration is absorbed and does not propagate out of `exit()`.